The company list on the square screen misbehaves in several ways. When a request fails, the progress indicator and the pull-to-refresh or load-more spinner never stop. A final page shorter than a full page is sometimes dropped instead of shown, and the end-of-list state is judged from the wrong list, so it can be wrong after loading more or refreshing. Tapping a company after loading more pages can open the wrong company. The banner also collects duplicate images on every reload. The list, its footer, item taps and the banner should all match the data actually shown.

Today the request method passes `page` to the paginator but does not record it on the fragment, and `onError` only logs. A failed request therefore leaves `showProgress` on and `smartRefreshLayout` stuck refreshing or loading. If a load-more fails, the page counter has probably already moved on, so the next attempt would skip a page. I will store the requested page in the `page` field. In `onError` I will hide progress, finish both refresh and load-more, and step `page` back by one when the layout was loading, so a retry asks for the same page again. A failed refresh should not touch the counter.

In `setListHrCompany`, both end-of-list checks use `resultBeanList.size() < 15`, which is the size of the held list and not of the page that just arrived. On the load-more branch, the held list is already at least one full page, so a short final page is never detected by that check. When the check does fire, it returns before appending, so the new items are lost. The page size of 15 is tied to these checks by the comment at `setPageSize(15)`. I will keep that number and test the size of `hrCompanyListInfo.getData().getResult()` instead. On a short page I append it, call `adapter.notifyDataSetChanged()`, and then mark no more data. In the final check I also call `setNoMoreData(false)` when a full page arrives. Otherwise a refresh after reaching the end would leave load-more disabled for good.

The item click listener is set again on each response and indexes `hrCompanyListInfo`'s result by `position`. That result holds only the latest page, while the list view shows every accumulated item. After loading more, a tap opens the wrong company or goes out of bounds. Indexing `resultBeanList`, which backs the adapter, fixes this, and the comment has to say so. `setBanner` appends to `imgList` without clearing it, so every banner reload duplicates the URLs. Clearing it at the start is the simplest fix, since each call gets the full rotation list.

Tests should cover these cases. A failed first load and a failed load-more must both stop the spinners, and after a failed load-more the next request must ask for the same page. A 15-item page followed by a shorter page must show all items and mark no more data. A refresh after that must allow loading more again. After loading more, tapping an item on the second page must pass that item's pid. Reloading the banner twice must leave only one set of images.